The `createChannel` factory on `Logger8` takes its overflow policy as the project's own `OverflowStrategy` type. Callers that already work with kotlinx.coroutines, and so hold a `BufferOverflow` value, have to translate it before they can call the factory. The factory should accept kotlinx.coroutines' `BufferOverflow` directly and keep exactly the same capacity and overflow behaviour. Then channel creation lines up with the standard coroutines API, and the duplicated enum no longer has to be kept in sync.

Right now `createChannel` takes a nullable `OverflowStrategy`. If bit 2 of `mask` is set, it forces the strategy to SUSPEND. It then branches on `capacity`. For -2, a SUSPEND strategy gives a `BufferQueue` sized by `ChannelDefaults.defaultCapacity`, and anything else gives `OverflowBufferQueue(1, overflow)`. For -1 (conflated), any non-SUSPEND strategy throws IllegalArgumentException, and otherwise it builds `OverflowBufferQueue(1, DROP_OLDEST)`. For 0, it builds a `BufferQueue(0)` or an overflow queue of size 1. `Int.MAX_VALUE` is unbounded. Every other capacity gives a `BufferQueue(capacity)` or an `OverflowBufferQueue(capacity, overflow)`. The only thing I want to change is the type of the parameter, so every check should swap one-for-one from `OverflowStrategy` constants to `BufferOverflow` constants. I'll import `kotlinx.coroutines.channels.BufferOverflow`.

I could add an adapter that maps `BufferOverflow` to `OverflowStrategy` at the call sites. That would leave two enums to maintain and a mapping that can drift, so I'd rather use the library type directly. This has knock-on work outside this function. `OverflowBufferQueue` is handed the overflow value, so its constructor probably needs to accept `BufferOverflow` as well. Every caller of `createChannel` that passes an `OverflowStrategy` needs updating. Once nothing references `OverflowStrategy`, it can probably be removed, but I still need to check usages first.

A null `onBufferOverflow` still compares unequal to SUSPEND, so apart from the `Int.MAX_VALUE` case it goes to the overflow queue, or throws in the conflated case, unless the mask bit forces SUSPEND. Tests should cover each capacity branch with SUSPEND, DROP_OLDEST and null, check that the mask bit overrides the passed strategy, and check that the conflated error message is unchanged.